Several screens keep their "currently selected" state in fields named with "currency", such as currencyStoryDetailData and currencyPosition in the plot-chat creation activity, and similar fields in the add-role dialog and the home "All" fragment. Nothing here involves money, so the names mislead anyone reading the role-slot or unlock logic. The fields should be named for what they hold: the current story detail, the current slot position, the last tapped item. Behaviour must stay exactly the same. Only readability should change, so these flows are easier to follow and review.

In the plot-chat creation activity, currencyStoryDetailData holds the story detail from the storyDetailResult observer. The title, cover image and description are drawn from it. The start button checks its unlocked flag to decide whether to skip the reward ad. currencyPosition starts at -1 and is set to the clicked row's index just before intimacyList is fetched. The role-tip listener then reads both through its activity reference. It clears any other slot that already holds the chosen actorAiId, skipping the current position, and writes actorType, actorAiId, actorDisplayName and avatarUrl into the slot at currencyPosition. Then it notifies the adapter.

The problem is only the word. "Currency" reads like money, and this class also deals with unlocks and ads, so a reader may think these fields hold a price or balance. They hold the current story and the current slot. The dialog's currencyDataBean and currencyActorType and the fragment's currencyDataBean share the same slip. Fixing one file and not the others would leave the naming uneven.

I want a straight rename to currentStoryDetailData and currentPosition, plus currentDataBean and currentActorType elsewhere. I don't want to restructure anything, for example by passing the position into the listener or wrapping the state in a holder object. That would change behaviour in a change meant to change none. The comments that name the field need updating too, including the note that the position stays -1 until a row is clicked, so that they match the new name. The Chinese inline comments already say "current" and can stay.

Reach matters. The two activity fields are public vars, and the listener reads them from outside the activity instance. So every caller in the project has to be renamed together. Other classes probably don't touch them, but that still needs a search before I'm sure. The dialog's fields and the fragment's field are private, so their renames stay within those classes. In the fragment, the field is read by the unlock observers, which put aiId into the MainChatActivity intent, and by showUnlockDialog. All of those references move with it. I'll also check for reflection, string lookups or saved state keyed on these names. None is expected, but a rename could break them without any warning from the compiler.

On edge cases, the rename keeps every path the same, including the write at currentPosition when no row has been clicked. Whether that path needs guarding is a separate question worth its own look. It shouldn't be folded into a naming change. The same holds for the dialog reporting nulls when confirm is pressed with nothing tapped.

For verification, compiling is the first check, since any missed public reference fails there. Beyond that, a test should pin down what the rename must preserve. Picking an actor for a slot fills exactly that slot. The same actor already sitting in another slot gets cleared. The start button's skip decision still follows the story's unlocked flag. Confirming the dialog reports the last tapped item and actor type. In the fragment, the unlock flow still sends the tapped card's aiId.